In the electric meter detail screen, the total energy value goes into a local variable named `todayEnergyStr`, and a comment has to warn readers that the name is wrong. This is confusing next to the real today-energy value. Rename it so the name matches what it holds.

In the method that fills the live readings, `totalEnergy` is rounded to two decimals with `MyUtils.roundDouble2String`. "kWh" is appended, and the result is stored in a local called `todayEnergyStr` before going to `tvAllEnergy`. A comment admits the name is misleading. Right after that, the real today figure is built from `todayEnergy` into a variable just called `string` and set on `tvEnegy`. Anyone who skims the method could easily mix the two up.

I'll rename the local to `totalEnergyStr`, use it in the `setText` call, and cut the comment down to note only the rounding. The variable is local, so nothing outside this method can depend on it. Output stays the same. The generic `string` name and the redundant `String.valueOf` wrappers could be tidied too, but I'm keeping this change to the one misnamed variable. No test is needed beyond checking that `tvAllEnergy` still shows the rounded total.